The device settings screen, and the device model behind it, spell out registration modes as bare 0, 1 and 2. They do the same with default ports (7000, 80, 7071), bundle and map keys, and a debug log tag. The same meanings repeat across the spinner handler, validation, save logic and DeviceInfo, and nothing ties them together. A reader has to decode comments to know that 1 means IP/domain, and one mistyped number would silently break a mode. I want these values named once and shared, with no change to what users see or what gets saved.

Right now SettingsDeviceFragment keeps mRegisterType as a plain int starting at 0. Every branch compares it to literals. The spinner handler switches on positions 0, 1 and 2. The save click picks port 7000, 80 or 7071 depending on the mode. checkInput compares registerType against 1, 0 and 2 to choose error IDs 8032 to 8035. DeviceInfo does the same: its defaults are mRegMode 0, mPort 7000 and mDDNSPort 80, and its comparison and login paths branch on 1 versus 2 or 0. The only key to these numbers is a scattered comment like "0 -- easy DDNS, 1 -- IP/domain". The fragment also passes "fragment_tag_key" and "device_item" as raw strings and logs under "TEST_DBEG".

The underlying problem is that one concept is encoded as the same number in many places and across files. Nothing connects the fragment's 1 to DeviceInfo's 1 apart from convention. I plan to use named constants in FinalInfo: EASY_DDNS_MODE, IP_DOMAIN_MODE, IPSERVER_MODE, EASY_DDNS_PORT, IPSERVER_PORT, FRAGMENT_TAG_KEY, SETTINGS_DEVICE_LIST_ITEM_KEY and TEST_TAG. The 7000 default belongs with the database definitions as HKDBDec.DEVICE_DEFAULT_PORT, probably because the stored default and DeviceInfo's field default should agree. This file needs the HKDBDec import.

I considered an enum for the modes, but it fits poorly. The mode doubles as the spinner position, it is persisted as an int through getRegMode and setRegMode, and the same number is remembered by saveLastRegMode. An enum would force conversions at each of those boundaries. Constants private to the fragment would also fall short, because DeviceInfo and other files branch on the same values. The constants must be static final ints, since the spinner switch uses them as case labels and those need compile-time constants.

The values must stay exactly what they are now. The modes must be 0, 1 and 2. The ports must be 7000, 80 and 7071. The keys must be "fragment_tag_key" and "device_item". The log tag must be "TEST_DBEG". Otherwise stored devices, spinner positions, and whatever reads the bundle argument and the list item map would quietly diverge. I still need to check the reader side of those two keys, most likely in BaseFragment and the list adapter. I want them switched to the same constants so both ends can't drift apart.

There are some quirks I will keep as they are. DEVREGMODE has only two entries, yet the switch still handles position 2 for the IP server mode. The mode-1 port parse still treats an empty field as the default. While I'm here, the getString(...).toString() calls are redundant, since getString already returns a String, so I'll drop the extra call. The log messages keep their "TEST_DBEG  saveN" text; only the tag argument becomes named. SaveRunnable logs with the same tag and should use the constant too. ChannelInfo has the same habit with stream types, channel types and quality levels, and it is worth cleaning up in the same pass.

Since behaviour must not change, a test should pin the constant values themselves. It should assert that FinalInfo's three modes are 0, 1 and 2, the ports are 80 and 7071, and the default port is 7000. Beyond that, it should cover saving a device in each mode. IP/domain with an empty port field should store 7000. Easy DDNS should store 80 and the IP server mode 7071. A new DeviceInfo should default to easy DDNS with ports 7000 and 80. Finally, the fragment's argument bundle should still be readable under the original key string.